The job that initialises the player still expects an ExoPlayer MediaSource. Meanwhile the playlist flow now emits plain MediaItem entries, so the start item cannot be handed to the job without wrapping it. The job should accept the MediaItem directly and start playback from it.

Today InitExoPlayerJob takes a nullable MediaSource, and its run path casts exoActivity.player to ExoPlayer and calls setMediaSource when both player and source are non-null. It then waits 200 ms and goes on with the binding. The setList flow emits MediaItem? for the entry at activity.currentIndex, and PlayerUriModelExo now holds that item under media. The job's parameter type is the mismatch. Rather than build a MediaSource from the item at the call site, I'll switch the parameter type to MediaItem and call setMediaItem. That lets ExoPlayer pick its default source factory and keeps the job independent of source construction.

The null handling stays the same. A null item, which happens when a VideosModel has no uri, simply skips the set call. I'm keeping the field name mediaSource to limit churn, though it now reads oddly. Whoever constructs the job probably needs a look so it passes the emitted MediaItem. A test should check that a non-null item ends up as the player's current media item and that null leaves the player untouched.